Several local names in the provider master list screen say the wrong thing, which makes the code hard to read. The multi-select dialog helper calls its target view "spnMonth" though it serves any spinner. The search filter calls each ProviderMaster "name". The active-provider query result and the record passed to getProviderMaster are called "copies" when they are not copies. The current user's id is "puserid". I want these names to describe what they hold, so the filtering and mapping logic is easier to follow. Behaviour must stay exactly the same.

The screen has a few methods where the names point readers the wrong way. showMultipleSelectionList takes a final TextView named spnMonth. It then writes the selected values, or the fallback message, into that view from both the done and cancel callbacks, and sets its tag. Nothing in the method involves months. It is a general multi-select spinner helper, so the name probably comes from wherever it was first used.

In filter(), the loop over arrSearlist names each ProviderMaster "name". That makes lines like name.getName() and name.getPhone() read oddly, and it hides that whole provider objects are being added to providerMasterList. In the loading code, providerCopyList holds the result of querying providerMasterRealmResults sorted by providerName and filtered to status true. It is a live RealmResults, not a copy. The better name is the fact that it holds only active providers. getProviderMaster's parameter, providerMastersCopy, is likewise a single RealmProviderMaster and not a copy. Inside it, puserid holds SharePrefUtil.getUserId(this).

I am limiting this to renames: spinner, provider, activeProviders, realmProvider and userId. The logic stays as it is. The comments in these methods describe behaviour that a reader could easily stumble over. masterType is overwritten by every record. A null phone becomes the text "null" through concatenation. Status precedence runs deletion, then approval, then geo tag. The area is matched on blockId and then blockId is replaced. Those comments stay accurate after the rename, and mixing behaviour changes into a readability pass would make review harder. Anything there that deserves a different outcome should be its own change.

Some details need care. spinner must stay final, because both anonymous callback methods capture it. The done callback continues past the comment about setting the tag before prepareList. I need to make sure every reference to the old parameter there is renamed too, and the compiler will flag any I miss. In getProviderMaster there is already a local String called name for the display name, and realmProvider does not collide with it. For userId, I still need to check whether the activity or ParentActivity declares a field or other member of that name that the local would shadow. Even then it would only shadow within the method and would not change meaning, but I want to know. The filter loop's provider must not clash with any existing local in that method either. The identical use of q as the index, the null skip via continue, and the areaResults lookup all stay the same. Only the receiver name changes.

Nothing outside this file should need touching. All renamed identifiers are parameters or locals. showMultipleSelectionList keeps its public signature apart from the parameter name, which Java callers do not depend on. getProviderMaster is private.

Since behaviour must not change, checks should pin down observable results rather than names. Filtering with a query starting with 7, 8 or 9 should still match on phone. Other queries should still match on the lowercased name. A record with appStatus "approved" and delStatus "pending" should still come out PendingForDeletion. An RMP with degree "MBBS" should still be named "A (MBBS)". Providers without a matching area should still be skipped. The done and cancel paths should still set the message text when nothing is selected.